The result-filter bottom sheet has no idea which screen opened it. It needs to know the originating source page so it can behave correctly for each entry point. When the caller passes no source, it should fall back to the watch-search page.

Right now `lazyHolder` in `FilterResultFragment` is a lazily created `BaseEpoxyHolder(context)` built with `LazyThreadSafetyMode.NONE`. Nothing in it tells the fragment where it was launched from, so the sheet can't adjust its behaviour per caller. I want that lazy value to resolve a `SourcePage` instead. It reads the `"key_source_page"` string from `arguments` and defaults to `SourcePage.WATCH_SEARCH.name` when the argument or the bundle is missing. Keeping it lazy makes sense because `arguments` is only reliably populated once the fragment is attached, and the existing NONE mode plus main-thread-only access still fits.

There are edge cases. `SourcePage.valueOf` throws on an unknown string, so every caller has to write a valid enum name. Any code that currently uses `lazyHolder` as an Epoxy holder probably needs updating, which is worth checking across the file. A test should cover three cases: a valid key yields the matching page, no arguments yields `WATCH_SEARCH`, and an invalid name throws.